In ViivoFileCryptor, ByteArrayInputStream and ByteArrayOutputStream are written with their full java.io prefix inline, while the file already imports the other java.io types it uses. That mix makes the file harder to read. The class should refer to these two stream types consistently, by simple name like its neighbours, and behave exactly the same.

The file imports IOException, InputStream and OutputStream from java.io, but two spots still spell out their types in full. One is where the asset JSON, info.getJson() encoded as UTF-8, is wrapped in a java.io.ByteArrayInputStream and passed to zip.addEntry. The other is readAll, which declares and builds a java.io.ByteArrayOutputStream before copying the input into it. Nothing is broken. It just reads inconsistently and makes those lines longer than they need to be.

I'll add ByteArrayInputStream and ByteArrayOutputStream to the java.io import block, keeping it alphabetical, and drop the inline prefixes. I could leave the qualified names, but that only makes sense when there is a name clash. I should check that no other class in this file or its imports is called ByteArrayInputStream or ByteArrayOutputStream, because that would make the simple names ambiguous. Behaviour doesn't change. The JSON entry is still added before the password and crypt algorithm are set, and readAll still closes its input and returns the bytes. So no new test is needed, and a successful compile plus the existing round-trip tests should be enough.